The wallet screen has several small reliability problems. When the user comes back to it, the points shown are refreshed, but the value used for redeem checks can still be stale. Banner ads can pile up or leak when the screen is rebuilt. A failed redeem request fails silently. The wallet should stay consistent, clean up its ads, and tell the user when something goes wrong.

In onResume, WalletFragment sets tvpoints from preferences under Utils.Points, but walletPoints is left unchanged, so the redeem logic can compare against an old balance after points change elsewhere. I'll parse the same preference into walletPoints right there. Integer.parseInt on an empty default would throw, so that still needs a look, though the points key is probably always set by this stage. In intializeAds, every call makes a new AdView without releasing the old one. I'll destroy the existing adView before creating the replacement. Whether the old view should also be taken out of adContainer still needs a look.

tabLayout is a public static field. It outlives the fragment and holds a view from a dead instance, so I'm making it an instance field. Any outside static access would break, so the callers need checking. In the request callback's catch block, the exception is printed and the dialog is dismissed, but the user sees nothing. I'll add a Utils.showToast with a retry message. A test should check that walletPoints matches the stored points after resume, and that a parse failure shows the toast.